The paged bill list in this order fragment misbehaves when refresh and load-more overlap or fail. A late response can close the wrong indicator and overwrite the list with stale data. A failed load-more, whether a network error or a non-200 reply, leaves the page counter advanced, so the next scroll skips a page. Each response should close the indicator for the action that started it, and only the most recent request should touch the list. A failed load-more should retry the same page.

Right now `queryBusinessBillListByStoreId` reads the `mUpOrDown` field inside `onSuccess` and `onError` to decide which indicator to close. That field reflects whatever the user did last, not what this request was for. So if a refresh is in flight when a load-more starts, the refresh's response closes the load-more indicator and leaves the refresh spinner running. Nothing stops an older response from being applied to the adapter after a newer one either. The method's parameters shadow the `mPageNumber` and `PAGESIZE` fields, and the page counter is probably incremented elsewhere before a load-more is sent. On failure nothing undoes that increment, so the next attempt skips a page.

I'll capture `mUpOrDown` in a final local at send time and tag each call with an incrementing request id. Every response still closes its own indicator, so no spinner is left hanging. Only when the id matches the latest one does the response go on to parse and change the list. I considered cancelling earlier calls by tag instead, but cancelling would also skip the callback that closes their indicators.

For rollback, I decrement the field through `PayOrderItemFragment.this.mPageNumber`, because the parameter shadows it. This happens only for load-more and only for the current request. In the non-200 branch the stale check has already returned. In `onError` I check the id explicitly, so an outdated failure cannot undo a newer page. Refresh failures leave the counter alone. I'll update the method comment to match. Tests should cover a slow refresh overlapped by a load-more, where each indicator closes correctly and only the latest data lands. They should also check that a failed load-more, of either kind, re-requests the same page.